The home screen presenter's four request methods (getShowBean, getDetail, HomeDetail, MessageDetail) call their single argument user_id, and the contract uses a different name for each: userId, cate, id. Callers, though, are meant to pass the user's login token, which is what the matching request calls probably expect. The mismatched names make it easy to pass a user id or a category by mistake. The parameters should say they take a token, in the contract and in the presenter, to match how the other presenters now name it. Behaviour and the method names stay as they are.

Right now each of the four methods in HomePresenter takes one String named user_id and passes it unchanged to the matching call on HttpManager.getRequestApis(): getShow, getDetail, getHomeDetail and getMessage. HomeDetail calls mView.showLoading() before it subscribes, and every call goes through RxUtils.rxScheduler() and a CommonSubscriber with false as its second argument. Nothing in the presenter reads or changes the value, so the name is the only thing that says what the value should be. The name says "user id", the contract says three different things, and the value is really a token. That mismatch is the whole problem.

I'm going to rename the parameter to token in the HomeContract presenter interface and in HomePresenter, and update the javadoc @param tags to match. The Order, Setting and User contracts and presenters are getting the same treatment, so the wording will be the same across the app. I'm not changing the method names, even though HomeDetail and MessageDetail are capitalised. The contract's comment warns that renaming them breaks every implementer and caller. Java parameter names don't affect the method signature, so this rename doesn't touch any caller's code. I also won't add a wrapper type for the token. That would change every call site, and the other presenters keep it as a plain String.

What still needs a look is the call sites: each one should already be passing the stored token and not a user id. If any passes an id, this rename makes the mistake easier to spot, but it doesn't fix it, so those callers need checking by hand. I also need to check that the parameter names on the RequestApis methods (getShow, getDetail, getHomeDetail, getMessage) agree. A test should confirm that the string given to each presenter method reaches the matching RequestApis call unchanged. It should also confirm that HomeDetail still shows loading before the request.